Some local variable names in GroupManager say the wrong thing. In toFriendBeans the loop variable is called `user` even though it holds a TIMUserProfile. In getUserProfile a list of user IDs is called `friends`, though it holds any user's ID. This makes the code harder to read. Rename them to match what they hold, with no change in behaviour.

toFriendBeans walks a list of TIMUserProfile objects under the name `user`. It copies nickname, face URL, identifier and remark into a FriendsBaseInfoBean, and friendType is always "2". getUserProfile wraps a single userId in a list named `friends` and passes it to TIMFriendshipManager.getUsersProfile. That list holds identifiers of users who may not be friends at all. Calling it `friends` is confusing next to FriendsBaseInfoBean, which really does model friends. I'll name the loop variable `profile`, after its type, and the list `userIds`, after its contents.

This is a pure rename inside method bodies. No signature, field or call target changes. The setter calls keep the same getters in the same order, and the Chinese comment on the getUsersProfile call stays. The names are local, so nothing else in the project needs to change. Before saving I'll check that neither new name shadows a field or another local in those methods. No new test is needed. Existing tests should pass unchanged, and a quick check that toFriendBeans still maps every getter to the same setter is enough.